Across the presentation layer, the flow collectors that update view-model state (new channel, new group, nav bar status, my-profile) cast the view model's state field to Compose's MutableState before every read and write. This clutters each update and makes the collectors depend on a Compose runtime type. The collectors should read and write view-model state directly, with no cast, and behave exactly as they do today.

In ListCollector, both branches of the switch do the same update. They read the current NewChannelUiState, copy it with the incoming list while keeping getSearchQuery(), and write the copy back. Each access to this$0.uiState is wrapped in a cast to MutableState, and that cast is the only reason the file imports androidx.compose.runtime.MutableState. The cast is only needed because of how the field is typed on the view model. Probably uiState (and NewGroupViewModel.state) is declared as Object or a broader type, so I need to check those declarations and make sure they are exposed with a type that has getValue and setValue. The cleanup depends on that, and the view models are among the files I still need to touch.

Once the field type supports it, I drop the casts and the import here and in the sibling collectors: NavBarUserStatusCollector, UserListCollector, and the four my-profile collectors. The NewChannelUiState and NewGroupUiState casts on getValue() stay, because the value type may still be erased. Behaviour should not change. The list cast still throws ClassCastException on a non-List, and the search query is still preserved. A test should emit a list into the collector and assert that the state holds the new list with the previous search query unchanged.